Ringtone, notification and contact-ringtone actions in the more-options sheet currently run each song URL through a host-resolving wrapper before use. Now the song's `song_url` should be passed through as-is, matching the full-screen player and the media source, so every place that plays or downloads a track uses the same address.

Right now `runSetAs` builds its URL with `ContentHosts.url(song.song_url)` and hands it to `setAsRingtone` or `setAsNotification`. The contact branch in `onActivityResult` wraps the URL the same way before calling `changeContactRingtone`. The same wrapping also sits in `FullScreenPlayer`'s set-as paths and in `MusicSource`, where it fills `METADATA_KEY_MEDIA_URI`. I'm removing it everywhere in one pass, because otherwise playback and set-as would hit different addresses. That would make any bug hard to trace.

In this fragment I'll pass `song.song_url` straight through at both call sites. Then I can drop the `ContentHosts` import, since nothing else here uses it. I'm not removing `ContentHosts` itself yet, because other callers probably still need checking first. The risk is songs whose `song_url` is relative or host-less. Those would break once nothing resolves them, so I still need to confirm the data always carries full URLs. A test should check that the URL reaching `setAsRingtone`, `setAsNotification` and `changeContactRingtone` is exactly the song's `song_url`.